The account list's detail row binding no longer builds because the account model now lives in the app.account package. The binding should compile against the relocated Account and keep showing each account's title and subtitle, using the standard data binding text setter instead of our own text helper.

Right now the item detail binding imports Account from the old model package and text.TextBindings. In executeBindings, whenever dirtyFlags & 0x3 is non-zero (model changed or full rebind), it passes the model's title and subtitle to TextBindings.setText on the title and subtitle views. Account has moved to app.account, and the abstract ItemDetailBinding, the view model and the new Kotlin listener and diff code now import it from there. So this implementation has to follow, or it breaks the build.

I am also switching the two setText calls to androidx's TextViewBindingAdapter.setText. It is the stock adapter for android:text, so this binding stops depending on a project helper for something data binding already provides. The dirty-flag mask and the two getters stay the same. TextViewBindingAdapter probably skips rewriting text that has not changed and tolerates null. Whether anything else still uses text.TextBindings needs a look. A test should bind an Account and check that both views show its title and subtitle, then check that a rebind with new values updates them and that a null model does not crash.